Page-start tests currently end any PiP session they left behind during their own teardown. That cleanup does not belong to every page test. What matters is that the playback service test sees only its own session, even when an earlier test's page has queued a PiP start. The page tests should go back to a plain teardown.

Right now tearDown in PageStartTest checks PipManager2.isPipStarted() and, if a PiP is up, calls PlaybackService.stopSession with CalreDexViewerPipSession.SESSION_TYPE before closing the controllers in reverse order, idling the main looper and calling newSession(). That ties every page-start test to PiP and playback service internals, and it only catches a PiP that has already started. A PiP start that a page queued but that has not run yet probably slips through the isPipStarted check. Later it runs when PlaybackServiceTest starts the service, and that test then sees an extra session.

I'll drop that branch and its three imports. PageStartTest will just close the controllers, idle the looper and call newSession(). In PlaybackServiceTest, right after the service is built and started, I'll stop the PiP session type and idle the main looper. Only then come the asserts that done equals SESSION then null and that the foreground notification id is SESSION + 1. Those asserts are what the fix must hold, whether or not an earlier test left a PiP start queued.